The screen-test harness stops Koin and the stub backend on teardown but leaves the MainActivity it started still running. A later test can then bring that activity back while Koin is already stopped, so tests interfere with each other. Teardown should fully close the activity first. The test helpers should also offer a single wait-until-condition helper, not two competing ones.

Right now AppHarness.start binds the location service, builds MainActivity through Robolectric with setup(), and returns only the activity instance. The controller is thrown away, so stop() has no way to move the activity through its lifecycle. It just calls stopKoin() and backend.stop(). The activity stays resumed, and a later test can probably recreate it and resolve dependencies from a Koin that no longer exists. I'll keep the ActivityController from start() in a nullable field and have stop() call pause(), stop() and destroy() on it before stopping Koin and the backend. Koin has to go after the activity, because the activity's teardown callbacks may still need it. I wrap the lifecycle calls in runCatching because a test may have finished or destroyed the activity itself, and teardown must still reach stopKoin and backend.stop. If start() was never called, the field is null and nothing happens.

This file also defines a waitFor that idles the main looper and returns a Boolean. Another test file defines a waitFor(condition) that throws AssertionError("timed out") instead. If they share a package, these two probably clash. I'm dropping the Boolean version and keeping the throwing one, so a timeout fails the test loudly. Callers that used the Boolean result need a look, as do the Looper and shadowOf imports here, which may now be unused. A test should show that a second harness start after stop() gets a fresh activity without errors.